The activities no longer compile because they reach the shared Retrofit service through a property-style access that the networking helper no longer offers. Every screen that loads or deletes addresses, orders, comments or messages must build again and keep sending the same requests.

In this activity, the address list request sends a `page` and `rows = "10"` map, and `addressDel(id)` deletes an entry. Both start with `RetrofitUtils.service`. The helper probably now exposes the service only through an accessor method, so the property form no longer resolves. The fix is to switch both calls to `RetrofitUtils.getService()`. The request maps, the IO/main-thread schedulers and the `BaseObserver<JsonElement>` callbacks all stay exactly as they are. I could instead put a `service` property back on the helper, but then there would be two ways to reach the same object. Calling the accessor directly keeps a single entry point.

The same rename is needed at every call site in the project, including the sign-up, evaluation, message, order and choose-address screens. In the choose-address screen, `setChoose(true)` on the adapter also becomes a property assignment, `isChoose = true`. That suggests the adapter's API changed as well and should get a look. The main check is that the project compiles. Beyond that, a quick run should confirm that the address list still pages in tens and that deleting an address still reaches the server.